The appointment-date builder in PlaceOrderPresenter advances the date with a bare numeric calendar field and needs a comment to explain it. Readers must look up what 5 means. The code should state plainly that it adds whole days, and the behaviour should not change.

When the presenter builds the list of AppointmentTime options, it makes a GregorianCalendar set to now. It then advances the calendar by i using field number 5 and formats the result as "yyyy-MM-dd". The only thing telling a reader that 5 means days is the comment beside it. The comment can drift from the code, and the literal is easy to misread as some other field. Passing the named Calendar.DATE constant says the same thing in the code itself and makes the comment redundant, so I'll drop it. That needs an import of java.util.Calendar.

Calendar.DATE has the value 5, so the dates come out the same, and month and year rollover are still handled by GregorianCalendar.add. Calendar.DAY_OF_MONTH would also work, but DATE matches what the comment already names. A test could pin the generated values for a few i, including i = 0 giving today's date, and check that they stay the same.